In the app picker's single-app mode, tapping an app should leave exactly that app checked. Once the list is narrowed by the search text, this goes wrong: another app can stay checked next to the one tapped. A single-app choice then ends up holding two apps, which breaks that mode.

Right now, when single-select is on, the click handler walks the full list and unchecks every checked entry except the one whose index equals the clicked position. Then it toggles the clicked item and refreshes the adapter. That only works while the displayed list matches the full list one to one. With a search filter, the adapter shows a filtered subset, so the position refers to the filtered list while the loop counts through the full one. The entry that happens to sit at that index in the full list keeps its check, so an unrelated app survives.

The fix is to skip the entry by identity: compare each entry with the clicked item instead of comparing the counter with the position. Then the result does not depend on filtering, and there is no need to translate positions. If the clicked item was already checked it is kept through the loop and then unchecked by the toggle, as before. I am also moving the field names here to the ones the loader and the search-filter code use for the list, the check state and the adapter. Those renames need a look across every caller. A test should filter the list, tap an item whose filtered position differs from its full index, and check that only that item stays selected.